Every caller of MapUtil.first and MapUtil.last has to cast the result back to the element type, for example to LoopItem, LoopDetail, Message or TreePath. These casts are noise and hide type mistakes until runtime. The helpers should return the list's element type directly, so callers need no cast.

Right now MapUtil.first and MapUtil.last probably return Object, so each call site casts the result. In LoopNode the code that finds the next item casts the last of allItems to LoopItem and the last of details to LoopDetail. LoopDetail, RelativePositionCalculator, MessageListException and DimensionMember do the same kind of cast. The cause is in the helper's signature, not in the callers. So I plan to make the helpers generic: take a typed collection and return its element type. That fixes every caller at once and lets the compiler check the types. Wrapping the cast in each caller would only spread it around.

The behaviour has to stay the same. An empty list must still give null, because LoopNode relies on that for both last and latestDetail. Some other MapUtil callers may pass raw or loosely typed collections, so they still need a look. While I'm here I'll also drop the array cast in DimensionMember, since errors.toArray(new Message[0]) already returns Message[]. Tests should pin down that first and last return the right element and that an empty list still gives null.